In WorkItemsViewModel, the private helper that switches between the issues and pull requests tabs is called showCurrentTab, but it takes the tab to show as an argument rather than showing the current one. Rename it so the name says what it does and readers aren't misled.

Today showIssues and showPullRequests both delegate to a private showCurrentTab(tab). That helper reads the current target from mutableState.value through currentTarget and returns early if there is none. Otherwise it calls loadList with the passed tab and page 1. Nothing in it looks at whichever tab is currently active. It shows the tab it is given, so "Current" in the name is wrong and suggests a refresh of the active tab. I'll rename it to showTab and update its two callers. Behaviour stays exactly the same: same early return, same loadList call, same page reset.

Because the function is private, no other file should reference it, though a quick search for the old name is worth doing. No new tests are needed. Existing tests for showIssues and showPullRequests should keep passing, including that both load page 1 and do nothing when there is no current target.